The result handler of the ID3v2 populate task spells out the same twelve text-clearing calls twice: once for a null result and once for an empty one. The two copies already differ in detail, such as comments and where the checkbox is unchecked, and a field added to one copy could easily be missed in the other. I want null and empty results to clear the tag fields and uncheck the ID3v2 checkbox from a single place. The visible outcome for null, empty and filled results must stay as it is now. The ID3v1 and audio-file populate tasks have the same duplication and should be tidied the same way.

Today the handler branches on `mp3Infolist != null`. Inside that branch, a non-empty list fills the fields. An empty list unchecks `ID3v2_checkbox`, sets all twelve fields to "", puts the empty-fields hint on them and disables them. The outer else, reached for null, sets the same twelve fields to "" and unchecks the checkbox, but leaves hints and enabled state alone. Both paths need the same clearing, and it is written out twice. The comment above the check also refers to "this branch", which only fits the null else.

I'll pull the clearing into one guard, `mp3Infolist == null || mp3Infolist.isEmpty()`, that runs before the existing null check. It blanks all twelve fields and unchecks the checkbox. The null else then goes away entirely. The empty branch keeps only what sets it apart: its own uncheck, the hints and the disabling. I prefer this to a shared helper method because the two sibling tasks get the same guard at the same spot, so all three handlers keep one shape and can be compared side by side. The comment gets reworded so it says the null case comes only from a reader returning null, and that null and empty both clear the fields.

There are edge cases. On an empty list the checkbox is now unchecked twice, and the text is cleared before the first uncheck rather than after it. The end state is the same. Whether a change listener on `ID3v2_checkbox` cares about that order still needs a look. The null path must stay as it is: text cleared, checkbox unchecked, hints and enabled state untouched. Nothing I add touches those, so that holds. The non-empty path must not run the guard at all. It can't, because `isEmpty()` is false there. Lists shorter than twelve entries still throw in the fill branch. That is a separate matter from this one.

The ID3v1 task gets the same guard over its six fields, including the checkbox uncheck. The audio-file task gets it over its twelve fields, with no checkbox. Its comment needs to say that an empty list now clears as well as disables. A test should feed each handler null, an empty list and a full list, then check the final text, hint, enabled and checked state of every field. Null and empty should both end with blank text and, where there is one, an unchecked checkbox. Only empty should end disabled with hints. The full list should fill the fields exactly as it does now.